The classes that support hot patches do not agree on what to call their static ChangeQuickRedirect field. HomepageSearchRequest calls it quickRedirect, while other classes in the travel module use patchRedirect or redirect. Anything that has to find this field by name, such as patch tooling or code that sets the redirect, cannot treat these classes the same way, so a fix shipped as a patch may never reach HomepageSearchRequest. Every patchable class, this one included, should expose the field under one common name. Its constructor, getUrl and create should keep working exactly as they do now.

HomepageSearchRequest declares a public static ChangeQuickRedirect named quickRedirect. Three places guard their bodies with PatchProxy.isSupport: the constructor, getUrl, and the static factory create. Each passes quickRedirect and, when isSupport is true, hands the call to PatchProxy.accessDispatch. Otherwise the normal body runs. In the constructor that means assigning keyword, cityId, sortType, categoryId and strategy. In getUrl it means building the URL. In create it means wrapping a new instance in a TravelSearchPosRequest and then a TravelSearchPosGetRequest.

The trouble is the field's name, not what the code does. Sibling classes call the same field quickRedirect, patchRedirect or redirect. Whatever sets this field at patch time probably finds it by one agreed name, because a field is the only hook these classes offer. Where the name differs, the field likely stays null, isSupport never returns true, and a shipped fix is skipped for that class. I am renaming the field to changeQuickRedirect here, and doing the same in AllSearchRequest, FloatAdConfigRetrofit, TripCategoryRequest and TravelHomeHotSaleListActivity, so that every class can be handled alike.

I considered two other ways. One is to keep quickRedirect and add a second static field under the common name. That gives two fields that can drift apart, and the guards would still have to choose which one to read. The other is to teach whatever reads the field to try several names. That would make the inconsistency permanent and push the burden onto every future consumer. A plain rename keeps one field and one name.

The rename has to reach every reference. The field appears in both the isSupport and accessDispatch calls of the constructor, getUrl and create, six uses in all. If I miss one, the build fails, because the old name will no longer exist. Everything else in those calls stays the same: the argument arrays, the hash strings, the long flag constants and the Class arrays. The static create still passes null as the instance and true as the static flag. The constructor and getUrl still pass this and false. The non-dispatched paths also stay as they are, including getUrl always sending categoryId as a decimal string, so 0 goes out as "0".

Other code may still refer to HomepageSearchRequest.quickRedirect by name, for example patch classes or tests that assign it. That still needs a look across the project, since any such reference would break or silently point at nothing. The same check applies to whatever refers to the old patchRedirect and redirect names in the other renamed classes. I should also confirm that nothing in the patch tooling relies on the old names.

A test should check that HomepageSearchRequest declares a public static field called changeQuickRedirect of type ChangeQuickRedirect, and that no field called quickRedirect remains. With the field left null, getUrl should return the same URL as before for given inputs, and create should return a TravelSearchPosGetRequest around a TravelSearchPosRequest around a HomepageSearchRequest. If the project can easily set a stub redirect that claims support, a further test should show that the constructor, getUrl and create dispatch through it when it is set on changeQuickRedirect.